The app-foreground lifecycle code dispatches and compares events through a local LifecycleEvent enum instead of AndroidX's Lifecycle.Event. Code built on androidx.lifecycle observers and owners cannot work with these events. Start, stop and destroy should be expressed in the standard AndroidX lifecycle event type.

Right now PostActivityCallbacks sends LifecycleEvent.ON_START to appForegroundTracker.registry.handleEvent when the started-activity count goes from 0 to 1 and stopSent is set, then clears stopSent. LifecycleDispatchCallbacks sends ON_STOP the same way when the count reaches 0 after a pause was sent, then sets stopSent. LifecycleJobObserver holds its start and stop events in the local type and compares against LifecycleEvent.ON_DESTROY. The need is to adopt androidx.lifecycle's Lifecycle.Event, plus LifecycleEventObserver and LifecycleOwner, so these pieces fit the standard API. I am switching to the AndroidX types throughout rather than mapping between the two enums, because a translation layer would keep two parallel event types alive.

In this file the only change is the import and the ON_START constant. The 0-to-1 check and the stopSent pairing stay exactly as they are. The registry's handleEvent signature probably has to accept Lifecycle.Event too, and I still need to check whether anything else references LifecycleEvent. A test should pin down that ON_START fires only on the 0-to-1 transition after an earlier ON_STOP. It should also check that an observer sees Lifecycle.Event.ON_DESTROY, which resumes its continuation.